The restart-session task no longer fits the reworked playback use case API. Other use cases now read the log tag and content bundle as properties and accept a missing playback token, but restart still uses the old accessors. Restart should build and behave consistently with START.

Right now RestartSessionTask calls DataConverter.invoke, useCase.getLogTag() and useCase.getContentBundle(). It writes the license id into the bundle's playbackToken and requires a non-null String token. VideoUseCase.start already takes playbackToken as String?, calls startPlaybackSession with the logTag property, and converts the result through DataConverter.toPlaybackToken. So the restart path is out of step with the rest of the package, and probably no longer compiles. I'll make token nullable and pass it through to startPlaybackSession unchanged. I'll switch to toPlaybackToken, logTag and contentBundle, and read licenseId from the converted token as a property.

The bundle field being written is licenseId, and contentBundle is probably nullable now. So the assignment needs a safe call: with no bundle it is skipped, and the RESTART Success is still posted with the null bundle. Whether a null bundle reaching listeners is acceptable still needs a look. The existing comment still says the bundle's playbackToken is set, so I'll check it against the new field name. A test should pin three things: RESTART posts a Success carrying the bundle with licenseId equal to the converted token's licenseId, a null token reaches startPlaybackSession, and a null bundle does not throw.